The constructor parameters in StatusRefreshTask have generic names like textView, textView2, button and button2. They say nothing about which view is which. In run(), each field is also copied into a local before use, which adds noise. The parameters should carry the names of the fields they fill. The run() body should read plainly, with no change in behaviour, so the threading between executor and UI is easier to follow.

The StatusRefreshTask constructor takes (mainActivity, textView, textView2, button, button2, mode) and stores them into activity, statusText, detailText, primaryButton and secondaryButton. When reading it, you have to match parameters to fields by position. The fields are public finals. In run(), both branches first copy statusText, detailText, primaryButton and secondaryButton into locals, which in the second branch carry a "2" suffix. Only then is a DisplayUpdateTask built or a new StatusRefreshTask queued with mode 1 on activity.nativeExecutor. The copies add nothing, because the fields are final and are read only once in each branch.

I'll rename the constructor parameters to match the fields and keep the this.-qualified assignments, so shadowing can't cause a mix-up. In run(), I'll pass the fields straight into the DisplayUpdateTask and StatusRefreshTask constructors and drop the locals. The argument order stays exactly as before; DisplayUpdateTask in particular takes statusText, then the status read, then detailText. The one risk is swapping an argument by accident, so I'll compare each call with the old order. The same renaming is going on in SignOutClickListener, SignInResultUpdater and CodexAuthTask, so the naming stays consistent across them. Call sites are untouched because Java parameter names don't affect callers. A test should confirm that mode 1 still reads status off the UI thread and posts one update with the same four views. The other mode should requeue exactly one mode-1 task carrying the same references.